Audiobook chapters whose right the app does not yet know (not marked free, not bought, not a free play) never play today. The player gives up at once with a play failure, even when the chapter has a media address and the DRM server would hand out a token for it. Such a chapter should first get its token from the DRM server and play. If the server gives no token, the chapter should go through the normal order flow, which tells the user to buy it, and it should not play. A token that is granted should be kept with the album's assets.

Today the play path asks getPlaySource for something to play. It returns the downloaded file if one exists. Otherwise it returns the media URL when the chapter is free, bought or a free play. Otherwise it returns the preview clip, and failing that, null. A null source goes straight to handlePlayFailed with code 1. Any chapter the app holds no right for locally is therefore dead, even though the server might grant it. That is the gap: the client never asks the DRM server for a token, and it never starts an order for a chapter it cannot play.

I want getPlaySource to also accept a chapter that carries a token in mToken. Then a chapter the server has granted plays from its media address like a free one. Where the source is null but mMediaUrl is set, the play path should call requestToken instead of failing. It should fall through to the old failure only when there is no address at all. requestToken sends the bid, cid and current quality to the voice token endpoint through an HttpChannel. The TokenRequestListener handles the answer: it keeps the token and plays on.

The risk is a loop. If the server answers without a token, replaying the chapter would ask again forever. I reuse playingKey (bookId_chapterId_play) as the marker for "already asked for this chapter". requestToken compares the key first and calls orderChapter when it matches. So I drop the unconditional assignment of playingKey in the play path. The listener probably sets it when the answer comes back, and that needs a look to confirm.

An alternative would be to ask for the token inside getPlaySource. But that method is also used by isPlayable, which must stay a plain, side-effect-free check. So the request belongs in the play path.

orderChapter tells the taskers through loadFeeTasker. It then places a simple order through ClubFeeHelper with the voice fee endpoint, type 7. It passes a ChapterPlayCallback carrying the chapter and its percent. The callback plays whatever the order grants. FeeResult now carries token, mediaUrl and status for that purpose, and updateChapterInfo queues the granted chapter and hands its media URL to the taskers.

There is one more case: the token can be refused while the chapter is being paid for. For that I give the main-looper Handler a callback that handles MSG_TOKEN_INVALID. It shows the message text from the bundle if there is one, and calls handlePlayFailed with the album and chapter taken from arg1 and arg2. notifyFeeStatus and onFeeStatus store a fee state on the chapter found by findChapter and tell the taskers. They do nothing when the chapter is unknown.

Other pieces change alongside this. Both token-saving paths must call saveAlbumAsset instead of saveAsset, so the token lands with the album's files. DrmResultInfo needs a constructor taking code, msg, book, chapter and status. FeeListener and FeeResult.fromAnswer/takeAnswer carry the granted right back from the order.

A Robolectric test should cover both outcomes. A free chapter with only a media URL reaches PLAYING, gets a non-empty mToken, and file manager 26 holds the same token in its album asset. A paid chapter ends with the "need pay" string as the latest toast, a PAUSED state and an empty mToken.